The person-search filter in SelectedPersonActivity calls a PinyinUtil helper named just `b`, which hides what kind of pinyin match it does. Readers have to open the utility to learn what the search accepts. The helper needs a descriptive name, with search behaviour unchanged.

The search listener tests each entity's name and remark. It checks prefix and substring, then `PinyinUtil.matchFullPinyin`, then two helpers with unclear names, `b` and `a`. From its place next to the full-pinyin check, `b` probably matches the query against the first letters of each character's pinyin. I'll rename it `matchFirstLetters` to match `matchFullPinyin`. Before I do, I still need to read its body in PinyinUtil to be sure that is really what it does. This is a rename only. The order and grouping of the OR conditions stay exactly as they are, so the set of matching results should not change.

The rename also has to happen in PinyinUtil itself and at every other call site in the project. I'll search for `PinyinUtil.b(` to find them. `a` stays as it is for now, and I'll look at it separately. A test should confirm that a first-letters query still returns the same entities it did before the rename, for both the name and the remark.